Two things go wrong with languages. The remove-language action still offers to delete the only language tab that is left, which leaves a project with no language. Starting a new project resets the text option lists but keeps the language-side lists from the old project, so stale entries carry over. A project should always keep at least one language, and a new project should start fully clean.

Right now removeLang lists every tab from KPermanentTabs up to getTabCount() and lets the user pick one to delete, even when just one language tab exists. I'll return early when tabCount equals KPermanentTabs + 1, so the last language can't be removed. Greying out the menu item is another option, but the item would then have to be re-checked each time tabs change. A guard inside removeLang covers every way of reaching it. The early return is silent, so whether a short message to the user would help is still open.

In newProject, Text.initTexts() resets Text's options, but Langs keeps its own textOptions, which AlphabetTab appends "grafika N" labels to. Without a reset, alphabets from the old project pile up. I'll call Langs.initTexts() next to Text.initTexts(), before initTabbs(). I still need to check that Langs.initTexts exists and rebuilds the same base entries. Tests should check that removal is refused with one language and still works with two or more, and that after a new project both option lists match a fresh start.